The UnityBridge tests set up a Robolectric activity, but unlike the real game start-up path they never hand that activity to the SDK's tools layer. The test setup should mirror the game's ObterexSdk.install, so bridge calls run with the same initialized state as in production.

Today the @Before in UnityBridgeTest builds an Activity with Robolectric, stores it in UnityPlayer.currentActivity, clears the message list, sets the game object name to "Guard" and calls UnityBridge.initWithConfig against the stub server. In the real game, ObterexSdk.install probably passes the activity to KGTools.init. The tests skip that step, so any code reached through KGTools probably runs without an activity or context. That either fails or takes a path production never takes. Changing UnityBridge to stop depending on KGTools would hide the difference rather than test it, so I'd rather make the fixture match the real call order.

I'll call KGTools.init with UnityPlayer.currentActivity right after the activity is built and before initWithConfig, with a short comment explaining why. Nothing else needs to change. The existing tests should then pin down that bridge behaviour works when the SDK starts up the way the game starts it. I still need to check whether KGTools holds static state that could leak from one test to the next.